When a user taps a level, the default course is cleared before that level is fetched. If the fetch never completes, the next app start should show the normal product list with the courses. Instead the app may try to reopen a default course that no longer exists.

In ProductsFragment, the view auto-navigates to the product detail when SharedUserDetails.isDefaultCourseSet() and PPEApplication.isDefaultCourse() are both true. Tapping another level calls clearDefaultCourse before the fetch starts. Judging by the fragment, clearing probably stores the placeholder "nothing" rather than removing the key, so isDefaultCourseSet() still reports true. If the fetch fails, the next start navigates to the detail screen with no real course behind it. I'll add a guard that getDefaultCourse() is not "nothing" so the main list stays visible. Changing clearDefaultCourse itself to remove the key is another option, but other callers may depend on the sentinel, and I still need to check that.

The test in BrowseProductsTest opens a level, tears the activity down, calls clearDefaultCourse to simulate the failed fetch, and starts again. It then asserts that "Everyday English" and "Business English" are both shown. Separately, I'll close the manifest reader with use.